The Facebook small header card is still written against the old `rtmp` header base class and its holder API. The other header cards, both Facebook and YouTube, are moving onto a single shared card base under `ui.cards`. This card needs to build against that shared base and keep working as it does now:

- it shows the profile name and a 40 dp photo,
- it falls back to the no-name text when there is no profile,
- its network badge stays invisible but still takes its space in the layout.

Today `SmallHeaderHolder` extends `rtmp.BaseSmallHeaderCard`. It gets a `Holder` from `getHolder()` and uses several pieces of it:

- It hides `holder.badge` with INVISIBLE.
- It sets `holder.title` from `token.d()`, a name whose meaning is unclear.
- It loads into `holder.photo` through `Glide.with(context)`.

The shared base in `ui.cards` hands out a different view bundle from `getViews()`, which has `nameText` and `photoView`. It also exposes `root` instead of a `context` field. So once the import moves, nothing in this class compiles.

I match `LargeHeaderHolder`, which is being ported the same way:

- The name comes from `token.getName()` rather than the opaque accessor.
- The badge is looked up via `root.findViewById(R.id.network_badge)`, since the shared views bundle probably has no badge field.
- The context comes from `root.getContext()`.

The YouTube headers call `Glide.with(root)` directly. I keep the Context-based call here so the Facebook holders stay consistent with each other and the Glide lifecycle binding is the same as before. Switching to the View form would be a separate decision.

The badge must stay INVISIBLE, not GONE, so the layout does not shift. The null-profile branch must still clear the photo view so a pending load cannot land after the text resets. I still need to confirm that the new base provides `density` and `root` to subclasses, and that `Profile.getName()` returns what `d()` did.

A test should check three things:

- A non-null profile sets the name and requests a 40×40 dp image in pixels.
- A null profile shows `no_name` and clears the image.
- The badge ends up INVISIBLE.